The camera-capture code in WuPingActivity, and in the other activities that take photos, uses raw literals: the API level 24 and the action string "android.media.action.IMAGE_CAPTURE". These read as magic values. Replace them with the named Android SDK constants so the intent is clear. Behaviour must not change.

In WuPingActivity's photo-taking handler, the code creates the output file. It then checks Build.VERSION.SDK_INT>=24 to choose between FileProvider.getUriForFile and Uri.fromFile. It then builds an Intent from the literal string "android.media.action.IMAGE_CAPTURE" and starts it with TAKE_PHOTO. Both literals have SDK names: Build.VERSION_CODES.N is 24, and MediaStore.ACTION_IMAGE_CAPTURE is exactly that action string. Swapping them in keeps the comparison bound and the action identical. The >= stays as it is. MediaStore is already used for EXTRA_OUTPUT, so its import is already there.

The same pattern appears in QianShou, WenTi, LanShou and ZhuanChu. In those files the SDK_INT>9 StrictMode checks become GINGERBREAD, and Base64 flag 0 becomes Base64.DEFAULT. I apply all of these together for consistency. This is purely a readability change, so there is no new behaviour to test. A quick check is enough: on API 24+ the camera still gets a content:// URI, below 24 it gets a file:// URI, and TAKE_PHOTO results still arrive.